When a saved profile has a distance larger than the distance slider's maximum, the location screen still tries to apply it to the slider. Only distances that fit the slider's range (3 to 200) should be used. Anything missing or out of range should fall back to the default of 20, so the screen opens reliably.

The slider's range comes from `minDistance` and `maxDistance` via `valueFrom` and `valueTo`. The initial value, however, is taken from `settings.profile?.distance` with only a lower-bound check (`it >= minDistance`). A stored distance above `maxDistance` is therefore handed straight to `distance.value`, outside `valueTo`. The Material slider probably rejects this with an exception while the view is being set up, and even if it did not, the circle drawn by `updateCircle()` would not match anything the user can select.

I could clamp with `coerceIn`, but the existing logic already treats a too-small value as invalid and uses `defaultDistance`. Handling the upper side the same way keeps the behaviour symmetric, so I will use a `minDistance..maxDistance` range check and update the comment to match. Both ends stay inclusive, so 3 and 200 are kept as saved.

A test should cover:
- a profile distance of 200, which is kept;
- 201, which becomes 20;
- 2, which becomes 20;
- a null profile or distance, which gives 20.